The preview test meant to check that a friend with live-view-only permission sees no playback button never actually completes the share. The owner adds the device and sets power 1, but the share is never accepted. The friend's view may therefore not reflect a real shared camera. The test should set up a fully accepted share before checking the button.

In PreviewTest the owner looks up the friend through friendsSearch. Then friendsAddSharedDevices shares the camera, and friendsSharePermissionModify sets permission "1". After that the preview is finished and the friend logs in through MeSettingActivity. The share is probably still pending at that point, because nothing accepts it. A missing playback button could then mean the device never showed up for the friend, not that power 1 hides playback. The assertion would pass for the wrong reason.

My fix is to finish the setup with the SDK call that accepts the share. That is deviceAuditShare with the camera uid, the friend's id from user.get().getId(), and 1 as the accept value. I check its result code through AppRun.code, just as the other setup calls are checked, so a failed audit stops the test early. I update the comment to say the share is accepted. Whether the audit has to run as the friend or as the owner still needs a look. The test's later assertions stay as they are: it should still prove the friend sees the shared device without a playback button.